The color parsing in GenericAdapter still wraps each `floatValue()` result in an explicit `(float)` cast, even though that method already returns a float. Please clean this up so the conversion reads plainly, with color results that stay exactly the same.

Today `toColor` reads the red, blue, green and alpha components from the map. Each one is cast to `Number`, then `floatValue()` is called, and the result is cast to `(float)` again. That outer cast does nothing, because `floatValue()` already returns a float. The `(Number)` cast has to stay: the map is raw, so `get` returns Object, and `Number` is what lets an integer such as 1 be accepted alongside decimals. I am dropping only the outer cast. Behavior does not change. A missing key still throws a NullPointerException, and a non-numeric value still throws a ClassCastException. The `Math.round(255 * ...)` scaling stays the same.

The same kind of cleanup is happening in other classes, where casts are no longer needed on `getResults().get(i)`, on `getAdditionalAttributes().get(...)` and on the DefaultPOI fields. So this fits the wider effort. A test should check that a map holding integer and fractional components gives the same packed color as before.